The checked-exception helpers already let lambdas that throw be used as consumers and functions, but not as plain `Runnable`s. Code that hands off a `Runnable`, such as a reconnection callback, cannot wrap an action that throws a checked exception. That exception should pass through unchanged, without being wrapped.

The class already has functional interfaces whose methods declare `throws E`, such as a consumer and a function that applies `R apply(T t) throws E`. It also has a `sneakyThrow` helper that rethrows any `Throwable` without the compiler asking for it to be declared. What it lacks is a no-argument action. So I am adding an `ExceptionalRunnable<E extends Throwable>` with `void run() throws E`. I am also adding a `rethrow` that returns a `Runnable`, catches any `Throwable` and passes it through `sneakyThrow` typed as `RuntimeException`. Wrapping the exception in an unchecked one would be the obvious alternative, but callers would then have to unwrap it. Here the original exception reaches the caller unchanged.

The method takes `ExceptionalRunnable<?>` and declares `throws E` with a free type parameter. The caller picks `E` to name, at the call site, the exception the action may raise, so that code up the stack can still catch it. `rethrow` itself throws nothing, and the Javadoc should say so.

Tests should pin down three things. A checked exception thrown inside the wrapped action comes out of `run()` as the same instance. Runtime exceptions and errors pass through too. Nothing runs until `run()` is called.